The ForYouWallpaper activity carries small bits of needless noise that make it harder to read than it should be. It imports a type only to cast a view before calling a method every view already has. It stores async tasks in throwaway locals that are used once. It hoists Picasso settings into named locals that are each used once. It also spells out a fully qualified class name beside an imported one. I want this tidied to match the cleanup going into the sibling wallpaper activities, with no change in behaviour. That way the activities stay consistent and easier to maintain.

Right now, when connected, ForYouWallpaper casts the result of findViewById(R.id.appbar) to AppBarLayout just to call bringToFront. That method belongs to View, so the cast adds nothing. That cast is probably the only use of the AppBarLayout import, though I need to check the rest of the file before dropping the import. The connected branch then builds a local named LoadWallpaperTask, which shadows the class name in a confusing way, and calls execute on it with the category URL. downloadWall and setWall follow the same pattern with DownloadWallTask and SetWallTask. In onPostExecute, three final locals hold Picasso.Priority.HIGH, MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE. Each is used exactly once, far below, on picassoLoadMethod. The vibration check writes android.os.Build.VERSION.SDK_INT even though the same line compares against the imported Build.VERSION_CODES.O.

None of this is a bug. It is readability debt, and it matches what I'm removing from PopularWallpaper, DailyWallpaper and MinimalWallpaper. Those files get redundant findViewById casts, one-use locals and an unused analytics variable cleaned up in the same pass. Keeping ForYouWallpaper in step avoids one activity reading differently from its siblings.

I'll inline rather than keep the named locals. The comment on those Picasso locals claims they exist so "the preview and full-image branches share the same policies". But the only uses sit after both branches, on the single picassoLoadMethod. The later comment already says these calls apply to whichever request was built, so the sharing comes from call placement, not from the variables. Inlining removes a misleading justification as well as three lines. For the tasks, new LoadWallpaperTask().execute(...) inside the outer class resolves to the same inner class without the ForYouWallpaper. qualifier, and it drops the shadowing local name.

The edge cases are about keeping order and conditions exact. The fetch must still start only inside if (connected), and its comment about onPostExecute writing into showcase-only views stays. bringToFront must still be called only when connected. memoryPolicy must receive NO_CACHE then NO_STORE in that order, and priority must stay HIGH. Both must run before into(headerImage, null). super.onPostExecute(s) keeps its position ahead of the early-return checks. The vibration branch keeps the same >= O comparison and the same 50 ms in both arms. The URL string stays byte-for-byte the same.

There is no new behaviour to test. What a check should pin down is that nothing shifted. The connected path should still queue exactly one load with the same URL. The header image request should carry no-cache/no-store policies and high priority. Download and set-wallpaper buttons should each still launch one task. After removing the import, I should confirm the file compiles cleanly, in case some other reference to AppBarLayout turns up.